The StartApp walkthrough still quietly skips the run when the launcher activity is not in the build. That no longer makes sense, because the launcher is built now, so a missing launcher should fail the test. The walkthrough also ends at the home screen. It should go one step further, from the home to the person's profile, which shows their name.

Right now StartApp reads the launcher's class name from the package manager and loads it inside runCatching. If the class is missing, it prints a note pointing to still-out.txt and the README and returns, so the test passes without checking anything. The home activity is in the build now, so that escape hatch only hides real breakage. I'll call Class.forName directly, and a missing launcher will then fail loudly. The loop steps through at most five screens. After each screen it signs in when it lands on LoginActivity, idles the looper, and follows nextStartedActivity until none is started. Nothing the walk does on the home screen starts a new activity, so the walk stops there.

To reach the profile, I'll add a branch for HomeActivity that clicks home_img_profile. I'll also raise the loop bound to 6 so the profile screen gets shown. Clicking the image probably depends on a signed-in user, so it should only run after the login step has run. The HomeActivity import is needed. The test should pin down that a missing launcher fails the run and that the walk reaches the profile screen after the home.